LoginTypeAdapter has fields for its list of login types, a layout inflater and a click listener, but nothing ever sets them. Callers have no way to create a working adapter. It should be buildable from a context, the list of MobBean entries and a row click handler.

The adapter declares loginTypes, inflater and clickListener, and onBindViewHolder is already there. But no constructor fills these fields, so in a built adapter they stay null. Binding or inflating rows would fail, or nothing could be shown. The fix is a constructor that takes a Context, the List<MobBean> and a View.OnClickListener. It gets the inflater from LayoutInflater.from(context) and keeps the other two as they are. Taking a Context and building the inflater here is simpler for callers than making them pass a LayoutInflater.

The list is stored by reference, not copied, so later changes to it show up after notifyDataSetChanged. I'll document that a row tap goes to the listener with the row index as its tag. I still need to check that onBindViewHolder really sets that tag, and how getItemCount handles a null list. Call sites that create this adapter probably need a look. A test should check that the item count matches the list and that the tag on a bound row equals its position.